The bid token payload keys are defined twice. There is a block of named key constants in the repository package, but most of them are private to their file. Meanwhile BidTokenRepositoryImpl and the bid token error helper type the same key strings out by hand ("global_token_index", "native_total_time_v2", "sdk_version" and so on). A typo or a rename in one place would quietly change what the receiver reads. All payload keys should come from a single shared definition that every builder of the token uses, so each field name lives in exactly one place.

The constants file in io.adn.sdk.internal.data.repository already names most bid token fields. A comment says that renaming one of these keys changes what the receiver reads. Some constants, such as TEST_MODE, HEADSET, GAID and APPSET_ID, are public. Many others are private: LIMIT_AD_TRACKING, APPSET_ID_SCOPE, GLOBAL_TOKEN_INDEX, KEYBOARD_LANG, the download-info keys, CONNECTIVITY, and the whole APP region of native_*_v2 session keys plus BOOT_TIME. Because they are private, buildBaseData, addSdkSessionData and addSystemInfo in BidTokenRepositoryImpl can't use them, and those functions repeat the literals. The file also has a private CLASS_NAME = "BidTokenRepository", which seems to be a leftover. I plan to delete it, but I need to grep for other uses in this file before I do.

My plan is to make these key constants top-level public so other files in the module can import them. Then I replace every string literal in the repository and in bidTokenError with the matching constant. The error helper in io.adn.sdk.internal.data.utils will import SDK_VERSION from the repository package. I considered keeping private copies inside each class, or moving the keys into a companion object. Both would keep the duplication or split the source of truth, so a single set of top-level constants fits better.

The repository also needs keys like TOKEN_INDEX, UTC_DATE, LOCAL_DATE, SDK_VERSION, APP_VERSION, ORIENTATION, DEVICE_MODEL and DEVICE_MANUFACTURER. I still need to confirm that each one exists in the constants file and is visible, and add any that are missing. The values must stay byte-for-byte identical: "date" for DOWNLOAD_DATE, and the _v2 suffixes on the session keys. The whole point is that the wire format does not change. A public top-level name such as CONNECTIVITY or TOTAL_TIME could also clash with identifiers elsewhere in the package, so that needs a compile check.

For tests, I would build a token with known data-source values and assert the exact JSON key set and values. That covers the base data, session data (including the optional install and previous-open dates) and system info. I would also decode bidTokenError output and check that it still holds "sdk_version" alongside the error field. A snapshot of the key names compared with what is sent today is what pins this change down.